The deleted-media screen in WhatsDeleteMediaFragment builds its list in onResume by querying the DAO and then mapping the result through a function taken from the app.dispatch2 typed factory. That factory is being retired, so the screen should instead use the shared operators collection for this result mapping. The list, loading behaviour and empty state must stay unchanged.

Right now onResume builds an Observable from ObservableJust(""), maps it through DaoQueryFunction(daoImpl, 1) and AppDaoFunction(dao, 15), and then applies TypedFactory.GROUP_BY_DAY before subscribing a DeleteListObserver. When the adapter is empty and holder.state isn't 4, it subscribes through RxSchedulers.subscribeWithLoading. The only thing I want to change here is the last map: the final function should come from the shared operators class, and the fragment should stop importing from app.dispatch2. Changing just that step keeps the query, the AppDaoFunction code 15, the loading path and the observer as they are.

I'm not keeping a local lambda or a wrapper. A single shared constant means every caller uses the same instance. The risk is behaviour. Operators.RESULT_FUNCTION has to produce the same grouped-by-day structure that DeleteListObserver expects, and I still need to confirm that. Other places that use TypedFactory probably need the same switch. A test should check that the list is grouped the same way both ways, including an empty result.